The image tag handler in our HTML rendering code is written against library types and methods with cryptic one- or two-letter names: `h`, `h.d_2`, `ac`, `u`, and calls like `a(...)` and `c()`. Nobody can tell what it does, and it no longer lines up with the image-loading, HTML-cleaning and span libraries that the rest of the app now uses under their real names. The same goes for the user model and the message detail model. The handler needs to build and behave as before against those real APIs: cached versus deferred loading, table-cell scaling, magic-word substitution and media item recording. Media items must also carry their name and URL in the right positions.

Right now `ImageHandler` keeps an image loader typed as `h` and a listener typed as `h.d_2`. It overrides a method `a(ac node, ...)` and reads attributes through `node.a("src")`. It walks up the tree with `c()` and counts siblings with `j().size()`. The same unclear style runs through the callback class: `a(u error)`, `a(h.c_2 response, boolean)` and `response.a()`. Other fragments are moving to `com.android.volley.toolbox.ImageLoader`, the real support-library `Fragment` and the real pager listener names. This handler has to follow them, or it stops lining up with what `WBApplication.getInstance().getImageLoader()` hands back.

The mapping is mechanical once I read each call site in context. The loader becomes `ImageLoader`. The handle becomes `ImageLoader.getImageListener(new ImageView(context), 0, 0)`. The cache probe `a(src, 0, 0)` returning boolean is `isCached`. The two-argument `a(src, listener)` is `get`, and the container's `a()` is `getBitmap()`. On the HTML side, `ac` is `org.htmlcleaner.TagNode`, `a(name)` is `getAttributeByName`, `c()` is `getParent` and `j()` is `getAllChildren`. The overridden entry point is `handleTagNode`, and the span stack's `a(...)` is `pushSpan`. The callback implements `ImageLoader.ImageListener` with `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`. I rename the comments along with the code, so "when imageLoader.a(src, 0, 0) is true" reads as `isCached`.

I could also wrap the loader behind an interface of our own, but the other changed files use the library types directly. Matching them keeps one vocabulary across the app, and I keep this to renaming rather than redesign. The control flow stays exactly as it is. A cached hit with a null bitmap still returns early, dropping the tag. A miss still calls `setUrl` before `get`, because the error path needs the URL, and still fills the slot with the `img_1x1` placeholder. The span still runs from `start` to `builder.length()`.

A few things are more than renames. The user model now probably exposes the magic word through `getMagicWord()` instead of a public field, so the fallback in the `{magic_word}` replacement has to call it. The message detail now records media through `addPending` rather than `addMediaItem`; I should confirm that method exists in the model change. The current code builds `MediaItem(src, name, height, width)`. I need to check `MediaItem`'s constructor, which probably takes the name first, and pass `name, src` accordingly. The item still takes the raw `height` and `width` attributes, not the scaled size.

For edge cases, the `td` branch divides both dimensions by the size of the `td`'s parent's children. When the parent is a `td`, that list at least contains the `td` itself, so it is not zero. Whether `getAllChildren` also counts text or whitespace nodes, and so shrinks the image more than intended, still needs a look. The `onResponse` guard stays: only a non-null bitmap triggers `listener.onImageReady()`, so an immediate empty response does not force a redraw.

Tests should pin down four things. An image already cached is drawn right away, and a cached null bitmap produces no span. An uncached image starts a load through the callback and gets the 1x1 placeholder. An image inside a `td` is scaled by the sibling count. The media item recorded has name and src in the expected fields with the raw dimensions. I would also check that `{magic_word}` falls back to the current user's value when none is given, and that a null-bitmap response does not notify the listener.